Removing a node from DirectedGraph can leave edges to it behind. This happens when the same edge was added more than once, and also with the node's own outgoing edges. Its former children still report it as a parent. After a removal, nothing in the graph should point to or from that node.

Right now removeNode calls maybeRemoveChild(existing) once on each remaining node. That drops a single edge to the removed node. If addEdge was called twice for the same pair, as with a→b, a second edge to b probably survives. The removed node's own children are never touched, so c still lists b among its parents. A one-shot call per node cannot cover duplicates. So I want to loop while hasChild(existing) holds. After that, I drain existing.children by calling maybeRemoveChild on the first child until the list is empty. The comment already says maybeRemoveChild also fixes the parent list, so going through it should keep both sides consistent. Editing the lists directly would not.

While I'm in the class, isReachable should become synchronized. It reads keyNodeTable and the node lists, so it should not run during a removal. The test builds a→b twice and b→c, then removes b. It checks that getParentsKeys("c") is empty and that "B" is not in the topological order.